Backup and restore only work on a Windows install that has the MySQL tools three folders above the web root, with ".exe" names. On a MariaDB server this fails. Both also report success even when the tool fails. The backup list is thrown off by stray files in the backup folder. Deleting a backup with nested folders does not clean up properly. Restoring uploads empties the uploads folder even when the backup's zip is missing. Admins need to set the client-tools folder in config.properties (cm_MYSQLBIN), to choose the database with -Dlogs.db, and to be able to trust the success result.

Today the backup and restore methods in backCl build their tool path from rootPath by resolving "../../../MySQL/bin" and calling "mysqldump.exe" or "mysql.exe", wrapped in quotes. That ties the feature to one Windows layout. Anyone running MariaDB elsewhere gets a command that cannot start. I want the folder to come from configuration, so I read cm_MYSQLBIN through ConfigBean and call plain "mysqldump" and "mysql". ConfigBean is already how the updater reads cm_ADSERVER, and the listener now loads the settings at startup, so that is the natural place. Deriving another relative path from rootPath would only move the guess. config.properties still needs a cm_MYSQLBIN entry, and I should check that the settings are loaded before any backup request arrives.

The database name comes from cdbc.xml through graspDbName. When someone runs against a different database with -Dlogs.db, the dump should follow the database the program actually uses, so the system property takes precedence and the file value is the fallback. I also switch the dump to "--databases". With that option the dump probably carries its own CREATE DATABASE and USE statements, which matters because the restore pipes the file into mysql without naming a database.

Both methods set success to true once the output had been copied, and never read the exit status. A wrong password therefore looks like a good backup. After the streams are fully read and closed, I wait for the process and treat only status 0 as success. Waiting after draining the output also avoids blocking on a full pipe. The catch still covers exceptions.

The backup count and the listing call listFiles() on WEB-INF/backup and take everything. The count loop already filters directories, but the listing's "no backups yet" check uses files.length. A stray file there hides that message and probably produces a broken row. Filtering with File::isDirectory at the listing itself makes both agree. The count's own isDirectory check becomes redundant but does no harm. The folder must still exist, since listFiles returns null otherwise. deleteFile recurses with only f.getName(). A nested folder is then resolved directly under the backup root instead of under its parent, so it is never emptied, and the later f.delete() on it fails. Passing fileName joined with the child name keeps the path right at any depth.

Restoring uploads calls deleteFiles(target) first and unzips afterwards. If the backup has no zip, uploads is wiped and nothing comes back. The source File was created but marked unused, so I drop the suppression and require source.exists() before deleting anything. Extraction still runs only when deleteFiles reports success.

Tests should pin down several behaviours. A dump or import that exits non-zero returns false. The command uses the cm_MYSQLBIN folder, and -Dlogs.db overrides the name from cdbc.xml. A plain file in the backup folder is neither counted nor listed, and an empty folder shows the "not backed up" message. Deleting a backup with two levels of subfolders removes it completely. Restoring uploads from a backup without a zip leaves the existing uploads untouched and reports failure.